The language picker screen, and several sibling activities and models, call their Kotlin-style null and initialization checks through an unclear package-qualified helper, `s7.m_2`. Nobody reading the code can tell what those calls do without opening that helper. I want these checks to go through the standard Kotlin runtime intrinsics class, `kotlin.jvm.internal.Intrinsics`, in every file, so the intent is obvious at a glance. The checks must behave exactly as they do now: same failures and same labels in the messages, and no change to how the search, apply flow or ad frame behave.

Today `SelectLanguageActivity` reaches `s7.m_2` by fully qualified name at every check site, through three members: `g`, `f` and `q`. `g` guards incoming values such as the intent receiver in `addClearTopFlag` and `mSelectLanguage` in `onLanguageSelected`, so it is probably a parameter null check. `f` follows values like `searchBinding.buttonBar`, `fromJson(...)` and the `toLowerCase(...)` results, so it probably asserts that an expression is non-null. `q` sits in the getters for `binding` and `selectLanguageAdapterOld`, right before `return null`, and in the `languagesList` check, right before `arrayList = null`. It probably reports an uninitialized late-init property and throws. The model class `Checklist` moves at the same time from `m_2.g` and `m_2.c` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which supports that reading of `g`.

The fix in this file is mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` and change the qualifier at each call site. Every argument and every label string stays as it is, including the ones that don't match the Java field names, such as "adFrameMain" for `buttonBar` and "ivClearSearchText" for `icon1`. Those strings are what appears in a failure message, so changing them would change what a crash report says. That is not a rename I want to slip in here.

The other file suggests spelling out the descriptive names, as `Checklist` does. In this activity and its sibling activities the call sites keep `g`, `f` and `q`, so the mapping stays one-to-one and each line is easy to check against the one it replaces. The open point is whether the `Intrinsics` class on the compile classpath actually resolves those short member names. I still need to check that. If it doesn't, these sites need the descriptive names too, and I would pick each one by the role described above instead of guessing.

The edge case I care about most is the `q` pattern. The `return null` after `Intrinsics.q("binding")`, and the `arrayList = null` after the `languagesList` check, only make sense if `q` never returns normally. The replacement has to throw in the same way, or `getBinding()` could hand a null back into the search watcher and the keyboard listener. The two `f` calls on the same view in a row (for example `icon1` checked twice before `showIfTrue`) are redundant but harmless. I keep both so the number of checks stays the same.

This isn't limited to one file. `SettingActivity`, `NotesPrivacyActivity`, `PrivacyWebChromeClient` and `PremiumActivity` all get the same import and the same qualifier swap, `Checklist` moves to the descriptive names, and more files beyond those probably need it too. Once I'm done I want a project-wide search for `s7.m_2` and for imports of `s7.m_2` or `s7.g_2`. Whether the `s7` helpers can then be dropped depends on whether anything else still refers to them, and that still needs a look.

For tests, the first check is that the project compiles with no remaining references to the old helper in the touched files. Behaviorally, a test should pin down four things. Calling `onLanguageSelected` with null still fails with the label "mSelectLanguage". Reading `getBinding()` before `onCreate` sets it still throws with "binding" in the message. `addClearTopFlag` still adds flag 67108864 and returns `d7.p_2.a`. The search filter still matches on English or native name using `Locale.ROOT` lowercasing, showing "no language found" when nothing matches and restoring the full list when the query is blank.